Two login paths in LoginRequest never report back when their response handler throws. The exception is caught and only printed, so the caller never hears success or failure and can hang, for example on a spinner. The WeChat and one-key login paths already report a failure in this case. These two paths should do the same.

In LoginRequest, two response handlers wrap their work in a try/catch whose catch only calls e.printStackTrace(). In the first, a server success leads to HttpRouterSingleton.singletonService.ImLogin2 with bean.getData().getCode() and getIm_token(). If getData() is null, that call throws. Nothing reaches resultListener, so the caller waits forever. The second handler, further down, has the same silent catch. The existing comments note that the WeChat and one-key paths notify the listener here, so the fix is to follow that convention rather than add null guards in one spot. Calling resultListener.onRequestResult(false, 0, null) in each catch covers any exception in the handler, not just the getData() case. I'll update the comments near ImLogin2 and in the catches to match.

One edge case is an exception thrown after the listener has already been called inside the try. The listener would then be called twice, so it probably needs to tolerate that; I should check the callers. A test should force getData() to return null on a success response and check that the listener gets exactly one failure with 0 and null.